The note list loader is out of step with the notebook and note data managers and the list title bar. It still calls their older method names and refers to a title-bar view that the bar no longer exposes under that name, so the note list cannot be built or loaded. Browsing the root, opening a folder, searching by keyword and showing the select-all action in choice mode must all work again, with the same behaviour as before.

Right now `LoadNotesTask` sorts `noteBookDataManager.getNoteBookList()` in place. Without a keyword, it loads either `getChildNoteBooks` and `getNotesInBook` for `currentNoteBook`, or `getRootNoteBooks` at the root. At the root it filters those folders by `openedState` and loads `getRootNotes` only when `openedState <= 0`. After loading, it shows `titleBar.rightActionView` when `choiceMode` is on and `listItems` is not empty. The surrounding code has moved to new names: the count lookup is now `countNotesInNoteBook`, the title bar's select-all control is `selectAllButton`, and the fragment now builds this task as `AsyncTask<Void, Void, List<Parcelable>>`. This loader probably just wasn't updated alongside them.

I'll point each call at its renamed equivalent: `listUserNoteBooks`, `listChildNoteBooksWithCounts`, `getNotesByNotebook`, `listRootNoteBooksWithCounts` and `getUnassignedNotes`, plus `selectAllButton`. I won't touch the branching, the keyword priority or the `openedState` filter. I'm not adding wrappers that keep the old names alive, because that would hide the rename rather than finish it. I still need to check two things. First, that `listUserNoteBooks` returns the manager's own list, since the in-place sort only matters if it does. Second, that the "WithCounts" variants return notebooks the reverse-index `openedState` filter can still handle, and that they tolerate a null result the way the old calls did.

A test should cover four cases: root loading with `openedState` set to -1, 0 and a positive value, where only the last skips the unassigned notes; a folder load; a keyword search that overrides the folder; and select-all appearing only in choice mode with a non-empty list.